When an order list request fails, the user only sees a toast. The list's pull-to-refresh or load-more spinner and the loading indicator keep running because the view never learns the request ended. Failures should reach the view so those states stop.

Both request methods in OrderListPresenter, loadOrderList and the second one further down, handle failure in their ResultCallback by calling ToastUtils.showLong(message) and nothing else. The doc comment on loadOrderList already says this: the view's loading or refresh state is never told the request finished. So a failed refresh or page load leaves the spinner stuck. The success path probably already calls into the view, so the gap is only on failure. I'll keep the toast and also forward message and errorCode through presenter.onFailure in both callbacks, so the view gets the same signal in each case. I'll also rewrite the comment to match.

The view side matters too. OrderListFragment's onFailure is empty today. It has to call refreshLayout.finishRefresh(), finishLoadMore() and hideLoading(). Calling both finish methods no matter which action started the request keeps it simple. I should still check that calling finishLoadMore while refreshing, or the other way round, does no harm. It is also worth checking that presenter.onFailure reaches the attached view and does nothing once the view is detached. A test should make each request fail and check that the view's onFailure is called with the message and code.